The category-mode branch of CategoryFlowCollectorTask does not type-check. Its if/else mixes an empty flowOf(emptyList()) with an IndexedFlowMapper over dishDao.observeByCategory, and the result does not match the declared Flow<List<Any?>>. The file needs to compile cleanly again without changing what is emitted.

In the category mode, the task picks itemListFlow from two branches. When key is null, it uses flowOf(emptyList()). Otherwise it wraps owner.repository.dishDao.observeByCategory(key) in IndexedFlowMapper with index 1. The result is passed to collector.emitAll. The mapper branch probably has a raw or loosely typed Flow type, since CategoryMapper's generics are also being tightened nearby. Because of that, the compiler cannot accept it as Flow<List<Any?>>. I'll add an explicit cast on that branch and put @Suppress("UNCHECKED_CAST") on the class. This is the same approach used when catalogOnce is introduced in DishRepository.

Rewriting IndexedFlowMapper's signature would also fix it, but the edit would spread to other callers, and this task only needs to compile again. The cast's type arguments are erased at runtime, so nothing changes in behaviour. A test should check that a null key still emits one empty list, and that a real key emits the dish lists for that category.